When I type a fractional pen tool speed such as 12.7, the speed field keeps showing "12.7", but only 12 is saved and used. The field should show the value that is actually kept, so users are not misled about the pen speed in effect.

In `onValueEntered`, the case for request code 802 stores `value.intValue()` in the `setting_pen_tool_speed` preference and in `Utils.app.penToolSpeed`. Then it writes `String.valueOf(value)` into `binding.speedEditView`. So the truncated int is what gets saved and used, while the raw Double is what gets displayed. The existing comment even calls this out. The cause is simply that the display uses a different source than storage does. Even a whole number comes out as "12.0", not "12".

The simplest fix is to render `value.intValue()` in the field, so storage, runtime state and display all share one truncation. I'm not switching to rounding: that would change which speed gets saved, and the request is only about what is shown. I'll also update the comment to say the field shows the same int. One detail to keep in mind is that `intValue()` truncates toward zero. A test should check that entering 12.7 stores 12 and shows "12", and that entering 12 shows "12" rather than "12.0". Whether other cases in this switch have the same mismatch still needs a look.